The ResponseHandler class is hard to read and maintain because some of the collaborators it relies on have opaque names. It implements an interface called m0.f_2 whose methods are b(), e(), m() and h(). For the accessibility node provider it builds either n0.l_2 or n0.k_2, depending on API level. Nobody reading the code can tell what these do without opening each one. I want these types and methods to have descriptive names that say what they stand for. The behaviour must stay exactly the same, so that later work on content handling and accessibility is less error-prone.

ResponseHandler is a multi-purpose wrapper. It stores a `target` and a `type` and implements many callback interfaces. When it is built from a ContentInfo, type is 3, and four overrides read from that ContentInfo: b() returns its clip, e() its flags, m() its source, and h() the ContentInfo itself. These methods come from m0.f_2. The doc comment on that constructor also names them by their single letters. In the type-29 path, target becomes n0.l_2 when SDK_INT is at least 26 and n0.k_2 otherwise. Judging by the comment, both are platform node-provider wrappers for different API levels. None of these names say any of that.

I want the interface and its methods renamed, not just explained in comments, so every implementer and caller benefits. The interface becomes ContentInfoAccessor in the app.content package. Its methods become getClip, getFlags, getSource and getWrapped, which mirror the ContentInfo getters they forward to. The two provider classes become AccessibilityNodeProviderApi26 and AccessibilityNodeProviderApi19, named after the API-level split they implement. They go into androidx.core.view.accessibility beside AccessibilityNodeInfoCompat. The SDK_INT >= 26 branch and both constructor arguments stay the same. I also update the doc comment so it names the new method names. Each cast from target to ContentInfo stays as it is.

This rename crosses files. The interface declaration and the two provider classes have to move or be renamed. Every other implementer of m0.f_2 needs its overrides renamed, and every caller of b(), e(), m() or h() through that interface has to switch. I still need to search the project for those call sites. Single-letter names like m() or h() may also appear on unrelated types, so I will follow references rather than text matches. A test should check three things: that a handler built from a ContentInfo returns the same clip, flags, source and wrapped instance through the new methods, that the type-29 constructor picks the API26 provider at or above 26 and the API19 one below it, and that the build still compiles with no leftover references.